The client code passes raw numeric OpenGL enums to GL calls. Examples are 9729 for the water fog mode, blend factors like 770/771, and pixel-store and texture format values. These are hard to read and easy to get wrong. They should read as named GL constants, with behaviour unchanged.

In ClientEvents, the clearwater branch of the fog hook calls GlStateManager.func_179093_d with the literal 9729. Only an inline comment says it means GL_LINEAR. The same habit shows up elsewhere. Skin3d's blend call uses 770, 771, 1, 0, backed by a comment. Capture uses 3333, 3317, 3553, 32993 and 33639 with no explanation at all. A reader has to trust the comment or look the number up, and a typo would fail silently.

I am replacing each literal with its LWJGL constant: GL11.GL_LINEAR here, and GL11 or GL12 names in the other files, importing GL11 or GL12 where they are missing. The BGRA and packed-pixel formats live on GL12, not GL11. A local constant or private enum would just duplicate what LWJGL already provides. The constants are compile-time values, so behaviour should not change. A check should confirm that each name maps to the number it replaces, for example that GL_LINEAR is 9729. The clearwater fog and the captured images should look the same as before.